Three login types still fail end to end on Android. NXNet sign-in never gets the membership settings that the enterToy answer carries, so its auth page cannot finish a login. A Game Center (Play Games) player should be identified by their gcId, and a player who has withdrawn should be able to recover with that same id. Apple sign-in should accept the id_token that Apple actually returns, whose payload is base64url-encoded. Until this works, players who pick these providers cannot get in. Login tests should cover all three flows.

Today NPAccount.login takes whatever a provider hands back once it succeeds and signs in with the id and access token from the result bundle. That suits most providers, but not all three here. For Game Center, the player's gcId lives on the NPGoogleGame provider, so I need a Game Center branch that signs in by gcId. Withdrawal recovery for those players has to go through the gcId as well, not through the generic recover path.

For NXNet, enterToy already reads service fields such as useMemberships, but it never passes useMembershipsInfo on to the NPNexonNet provider. So the provider opens NPNXNetAuthDialog without knowing which product to expect. I'll pass that info to the provider whenever enterToy returns it. The dialog's web view then sees a page start on a URL carrying the service id and a ticket, and the login should finish from that. I'd rather keep this in the enterToy handling than have the provider fetch service info on its own, because the answer is already there.

For Apple, NXPAppleWebOAuth decodes the middle JWT segment with NXStringUtil.base64DecodeStr. Probably that is standard base64, so a payload that uses '-' or '_' or has no padding either fails or decodes wrongly, and the user JSON comes back null. Decoding with android.util.Base64 in URL_SAFE mode and reading the bytes as UTF-8 fixes this. The signature is still not checked in this step, and that does not change.

Some edge cases. The Game Center helper must work both when a sign-in screen appears and when the player is still signed in, where no activity result comes back. After a Google Game logout, a different player has to get a different npSN, not the cached one. A withdrawn Game Center player's login should return WITHDRAWAL_PROCESSING_BY_THE_USER, and recoverUser should then restore that same npSN. In the Apple test, the subject "001.apple~" is probably there so the encoded payload contains URL-safe characters. I also have to URL-encode the token JSON that goes into the nexon://apple-sign-in/complete redirect.

Nearby there is a related fix. NPNexonCom.unregisterNexonMembership currently reports success code 0 on close no matter what happened. I'll track whether the NexonComSecedeSuccess scheme fired, return CODE_USER_CANCEL otherwise, and tag the result with a new request tag. NPNexonComTest then checks both the success path and a back-press cancel.

The tests in NPAccountLoginTest should pin down the following. For NXNet, the login result is SUCCESS, tagged Login, and getLoginType reports NXNet. For Game Center, two players sign in with distinct npSNs, unregistering makes a later login report the withdrawal code, and recovery brings back the second player's npSN. For Apple, the login succeeds tagged Login, and getUserInfo returns the sub as memID, which proves the base64url payload was read correctly.